Activities across the app still set up their window through the old `ActivityHelper` entry points, and they format phone numbers, amounts and times through `StringUtils`. The same job is done through several different calls. We want these screens, starting with the PayRo inquiry screen, to use the shared status-bar setup already on `BaseActivity` and the common `com.base.app.Utils` helpers. Screens should then look and format consistently, and the legacy helpers can eventually be retired.

In `PayRoInquiryActivity.onCreate`, the window is currently set up with `ActivityHelper.setupActivity(this)` before the content view is bound. In `showResultPage`, the transaction time comes from `StringUtils.getCurrentTime()`, the destination number from `StringUtils.formatMsisdn(dataScan.msisdn)`, and the price from `"Rp" + StringUtils.formatCurrency(dataScan.amount)`. Sibling activities reach the same ends through other spellings, such as `ActivityHelper.setup` and `setStatusBarUpdateRevamp`, and through other formatters. That scatter is the problem I want to remove.

My plan is to call `transparentStartuBar()` from `BaseActivity` at the same point in `onCreate`, still before `setContentView`. I'll import `getCurrentTime`, `refreshPhoneNumber` and `formatNumber` from `com.base.app.Utils`. Then I can drop the `ActivityHelper` import. `StringUtils` has to stay, because `formatDateTime` is still used on the time value, and moving it is out of scope here. I'm keeping the literal "Rp" prefix and only swapping the formatter behind it. Any sibling screen that adopts the same status-bar call needs to keep it before the content view is inflated, as its current setup call is today.

There are risks to check. I still need to look at whether `refreshPhoneNumber` normalises an msisdn the same way `formatMsisdn` does. I also need to know whether `formatNumber` accepts `dataScan.amount` in the form it currently has, and whether it uses the same grouping separator. The time string from `getCurrentTime` must still parse in `formatDateTime`. A test should pin down the result-page info rows: the formatted number, the "Rp"-prefixed amount, and a parseable time, for both the retry and failure statuses.